In a chat conversation, tapping the voice button asks for storage access for sharing album photos instead of access to the microphone. A user who has allowed the microphone but not storage can't open the record panel, and the prompt doesn't match what the button does. The button should ask for the microphone and open the record panel once it is allowed. Two other faults should be fixed while I'm here: a burst of intimacy-level updates should handle every value, and older message pages loaded into the list should all appear.

The click listener on `layoutRecord` calls `requestModules` with `StoragePermission.AlbumShareToFriend`. The record flow in `onGranted` is therefore gated on the wrong permission. I'll switch it to `RecordAudioPermission.VoiceMessage`. That reference needs to resolve in this file, so I still need to check whether an import is required. `StoragePermission` then has no other use here, so its import goes. `StorageSpacePermission` stays. A test should start a chat and grant only `RECORD_AUDIO`. It should then click `layout_record`, run the pending work, and assert that `layout_panel_record` is shown.

In the intimacy listener, each value is offered to `levelChangeTasksQueue`. The handler is then cleared with `removeCallbacksAndMessages(null)` and `mHandleUpdateIntimacyTask` is posted once. The comment assumes one run drains the whole queue. If the task only takes one value per run, which is probably the case and which I still need to confirm, a burst leaves values stranded. After clearing, I'll post one run per entry currently in the queue, using its size. The clearing still removes every callback on this handler, not only this task, and the comment should say so. Because the repost count follows the queue size, values whose earlier runs were cleared are still covered. Those runs are not added on top of the new ones.

When a page of older messages is appended, the code adds the items to `adapter2.messages` and then calls `notifyItemChanged(previousSize)`. That refreshes a single position, so the adapter is never told about the other new rows. `notifyItemRangeInserted(previousSize, it.size)` reports the real insertion. An empty page gives a zero count, which is harmless. The short-page check for the member card is unaffected.